Folder rows in the bookmarked-questions list break when a folder has no logo URL, which is common: the image request fails instead of showing the folder icon. Such folders should show the folder placeholder, and valid logos should load as before.

In the "Folder" branch, the adapter passes bookmarkQuestion.getString("VideoLogo") straight to Picasso.with(activity).load(...), then sets the ic_folder placeholder and calls into(holder.logoView). When the field is an empty string, Picasso rejects it, probably by throwing IllegalArgumentException for an empty path. The placeholder never appears and the rest of the branch, including hiding bookmarkIcon, is probably skipped. A null value is different: Picasso treats load(null) as "no image" and just shows the placeholder.

So I read the logo into a local and pass null when it is null or empty. I could skip Picasso and set the drawable directly, but keeping one request path means a recycled view still gets its earlier request replaced, probably avoiding stale images. The same guard belongs in the other adapters and the course-details callback that load VideoLogo, CourseLogo or SubjectLogo. A test should check that empty and null logos render ic_folder without an exception, and that a real URL still loads.